The Robolectric screen tests label themselves with screen numbers like "S33" in their class comments and in their screenshot file names ("s33-blood-sugar-records", "S36-steps"). Those codes mean nothing to readers without the external list, and the case is inconsistent. Describe each screen by what it is, and name screenshots after the screen alone.

In BloodSugarTest the class Javadoc opens with "S33:" and the two calls to TestSupport.screenshot pass "s33-blood-sugar-records" and "s33-blood-sugar-detail". The other screen tests follow the same pattern, some lowercase ("s3-", "s26-") and some uppercase ("S36-steps", "S40-other-module"). ServicePlanTest even has a section comment "---- S42 ----". The numbers tie the suite to an outside screen list that a reader here cannot consult, and the case mix makes screenshot names harder to sort and find.

I remove the prefix from every comment and screenshot name and keep the descriptive part as it is, so "s33-blood-sugar-detail" becomes "blood-sugar-detail". Where a comment holds nothing but the number, as with S42, I write out what the screen is. Renumbering consistently would keep the opaque link, so I drop it. The new names must stay unique across the suite. The blood sugar pair differ by suffix, so they can't clash. Assertions and click flows stay the same, and no test needs to change beyond its comments and screenshot names. Anything that looks up screenshots by their old names would probably need updating, and that still needs a check.